Every Robolectric test class in the suite copies the same setup and teardown: install the app host before each test and end it afterwards. Consolidate this into one shared place, so new test classes get it automatically and can't forget the teardown.

Right now GroupInfoTest, like StartTest, LoginErrorTest, DialPadCallTest and the rest, declares its own @Before setUp that calls AppHost.install() and an @After tearDown that calls AppHost.end(), plus the org.junit.After and Before imports. These are word-for-word the same in every class. I'll move the pair into an abstract base class, HostedTest, in the com.belbefen.android package, and have each test class extend it. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them, so the order stays the same. I prefer a base class to a JUnit rule because every class already has the same single runner and no other parent class.

Classes outside com.belbefen.android, such as GroupInfoTest, need an import of HostedTest. Classes inside that package don't. The field initializers that call AppHost.newPhone() still run when the instance is built, before any @Before, just as they do now. I'll check that no subclass overrides setUp or tearDown by name and ends up shadowing the base methods. Running the whole suite should show every test still passing.